Throughout the UI code, fields and locals that hold the OrthographicCamera or Camera from GameApp.getViewport().getCamera() are named "viewport". That makes reading viewport.viewportWidth or viewport.position confusing, since the viewport object is something else. Rename these so the name matches the type, with no change in behavior.

Right now BaseScreen keeps a protected final OrthographicCamera field named viewport, fills it from GameApp.getViewport().getCamera(), and calls viewport.update() in render before stage.draw(). BaseDialog has a field with the same name. TexturePanel, BackgroundPanel and ToastPanel each declare a local Camera viewport in toFront(). Those methods then read viewport.viewportWidth, viewport.viewportHeight and viewport.position, while the stage is built from GameApp.getViewport().getScreenViewport(). One word ends up naming two different things. The fix is a pure rename to camera, carried through the comments that mention it. ToastPanel's local toastInNotebook also becomes existing, because the old name is unclear.

The rename touches protected fields, so subclasses of BaseScreen and BaseDialog that read viewport will stop compiling. I need to find them and update them in the same pass. I keep the sizes and positions as they are: the 200-unit margin, the 40.0f height and the 640-based y. A compile is the real check here. If tests exist, they should still show panel sizes and positions unchanged.